QualityDialogListener ends its quality picker by calling androidx.appcompat.widget.b_2.b(...), a helper whose name says nothing about what it does. Sibling listeners call different helpers for the same job. The close-button wiring and show step should go through one clearly named shared call so the dialog code is readable and consistent.

Right now, when the list dialog path is taken, QualityDialogListener shows listDialog, sets the prepared params on its window, and then passes the dialog, the number 16, the bt_close view and those params to androidx.appcompat.widget.b_2.b. The other listeners do the same with e_2.d, c_2.e, d_2.f and similar helpers. They all take the same argument shape: dialog, int, close view, params. What the int means is still unclear and needs a look. I want every one of these callers to use a single shared helper, DialogShower.showDialog in ads.moviedetails, rather than keeping one per call site.

In this file that means adding the import and swapping the call. The argument order stays as it is, with 16, bt_close and params unchanged. The direct-playback else branch is left alone. Someone still has to check that the shared helper treats the close view and the int the same way b_2.b did. A test should open the quality list and confirm that bt_close still closes the dialog and the window attributes stay in effect.